The onboarding navigation host depends on a builder imported from a package literally named `unnamed`, so its graph is defined outside the onboarding module. The routes and screens are hard to find, and the host won't build cleanly against the onboarding presentation package. The onboarding graph should be defined alongside its host, with the same loading → variant-screen flow.

Right now `OnboardingNavigationRoot` sets up a `NavHost` and, inside it, calls `OnboardingNavGraphBuilder(navController, viewModel)` from an import in the `unnamed` package. It is unclear what that package is, and it doesn't fit the `ai.powerup.stori.onboarding` structure the screens live in. I want the graph declared right here as a `NavGraphBuilder` extension, `onboardingGraph`. It takes the same nav controller and `OnboardingViewModel`, so the call site inside `NavHost` stays a one-line swap. I'm choosing an extension function over another composable-style builder because that is how the navigation-compose DSL is meant to be extended, and it lets me use `navigation` and `composable` directly.

The graph is a nested `navigation` with route "OnboardingGraph" and start destination "InitialLoadingScreen". It has three destinations: the loading screen, "OnboardingScreen" and "OnboardingCarouselScreen". `LoadingScreenRoot` gets a callback that navigates to whatever route it reports, so the variant choice stays in the loading screen and the view model. One edge case: the route string the loading screen emits must exactly match one of these two destination names, or navigation will throw. I still need to check what `LoadingScreenRoot` sends, and whether the `NavHost` start destination is "OnboardingGraph". A test should start the host and check that each variant route from the loading screen reaches the matching screen.